The product answer screen, where a user answers a question or replies to a review comment, is out of step with the rest of the app. It still uses the old names for shared view helpers, toolbar setup, footer and warning layout views, presenter calls, and the parent-fragment progress call. Its injected preferences field also doesn't match what the answer screen's member injector assigns. The screen needs to compile and be reachable through the app's dependency graph again. Behaviour must not change: prefill for logged-in users, form validation, the submit button, loading, and errors.

Right now AnswerFragment calls helpers by names the rest of the codebase has moved away from. It animates the footer button with animateVisibilityState, loads the avatar with loadDrawableFromUrl, and sets the verified icon with setDrawables(endIcon = ...). It opens links with openLink and wires the publishing rules with setUrlClick. The toolbar goes through setup with onBackClick, and the name field is filtered with usePrefixFilterForPattern().filterLetter(). It also refers to binding ids footerBtn, leaveAnonimouslySwitchContainer and warningText, and submits via presenter.sendFeedback. I'm moving all of these to the current names. Those are setEnabledState, loadCompoundDrawable, setCompoundDrawableRes(end = ...), openUrl, setOnLinkClickListener and configure with backButtonListener. The rest are addLetterFilter().setNameInputType(), footerButton, leaveAnonymouslySwitchContainer, message and sendFeedBackClicked. The rules link now goes to presenter::openLink. A full build still needs to confirm that each of these resolves with the same signature.

The dependency wiring is the other half. A new component for this screen is being registered on the app component, and its generated code injects the fragment through AnswerFragment_MembersInjector. That injector's injectPreferenceStorage writes fragment.preferenceStorage. The fragment still declares the field as prefs, so I'm renaming it to preferenceStorage. I'm also updating the one read in the logged-in check, which decides whether fillUserData prefills the name and email. The profileGlobal and presenter fields keep their names.

Loading is the subtle part. showLoading2 currently overrides a base method and calls super.showLoading2() before setLoading(true). setLoading overrides too and forwards to parentView.setLoading. As I understand it, these no longer exist as overridable members. So I'm making both plain functions. showLoading2 just calls setLoading(true), and setLoading calls parentBaseFragment.showProgress(show). Whether parentBaseFragment is the fragment passed to the component builder as the parent still needs a look. Dropping the super call means any base-class side effect of showLoading2 is gone. I need to check the base class to be sure nothing else depended on it. The other function that calls setLoading(false) keeps its declaration. I also need to confirm it still matches something it overrides, or it won't compile.

I'm deliberately not touching the logic around these calls. updateButtonState still only acts on a change: it enables when going from disabled to filled and disables when going back. A first false emission still does nothing. The question counter still counts raw length, whitespace included, and is added to the fragment's disposable container, which is now called disposables. hideLoading still restores the label through context?. so a detached fragment doesn't crash. showError still starts the transition before the visibility change, and the anonymous switch is still hidden only for review comment answers.

I'm doing a pure rename instead of keeping old aliases or adding overloads for the legacy names. Shims would leave two vocabularies for the same helpers and hide future drift. The injector already expects preferenceStorage, so matching it is the only way the generated graph compiles.

Tests should pin down a few things. Injection must set preferenceStorage, so that a logged-in user gets the name and email prefilled and an anonymous user gets empty fields. Filling every field must enable the footer button, and clearing one must disable it. showLoading must clear and disable the button, and hideLoading must restore the answer label. setLoading must reach the parent's progress indicator. Tapping the publishing rules link must open the URL.